Several view models mark their non-null parameters with project-local annotations, such as NotNullable in FaceChatViewModel and NonNull2 in other view models. These are inconsistent with each other and with the AndroidX interfaces the classes implement, such as LifecycleEventObserver. The annotations should be unified on the standard AndroidX non-null annotation. That way IDE and lint nullability checks understand them and overrides match the framework signatures. It also removes a needless dependency on the custom annotation types. Runtime behaviour must not change.

FaceChatViewModel imports unnamed.NotNullable. It applies that annotation to the Application constructor parameter, to the onStateChanged override in its anonymous LifecycleEventObserver, and to the onGranted and onDenied overrides of PermissionUtils.FullCallback. Sibling view models use yet another local annotation, NonNull2, for the same purpose. Tooling probably treats neither as a nullability hint. The AndroidX lifecycle interfaces declare their parameters with androidx.annotation.NonNull, so these overrides do not mirror the contract they implement.

I will replace the import with androidx.annotation.NonNull and rename each usage in place. The types and parameter order stay the same, and so does the body logic: the ON_RESUME dispatch, the toast on denial, and startFace on both the grant and deny paths. I am not adding explicit null checks. Annotations only inform static analysis, and adding checks would be a behaviour change beyond this cleanup.

The same swap goes into FaceGrabOrderViewModel, ShopCartListViewModel, UrgentHelpAvChatP2pViewModel, SplashViewModel and ProductHomeListViewModel, which all use NonNull2 on constructors and callbacks. Other files still need a grep for remaining NotNullable and NonNull2 usages, so nothing is left importing the old types. After that I can decide whether those annotation classes can go. The module must already depend on androidx.annotation, which is likely through the lifecycle libraries, but I should confirm it. No unit test is meaningful for an annotation swap. A clean compile, plus lint showing no new nullability warnings on these overrides, is the check that matters.